The voice module's public interface has been reworked, so the music playlist presenter no longer compiles against it. Sending a spoken music command and requesting a specific list page must keep working through the new interface, so voice control of the playlist still functions.

Right now `sendMusicCommand` skips empty text, checks `ModuleRegistry.hasVoiceModule()`, then forwards the string through the module's old text call. `sendPageCommand` resets the module, builds a select-page skill with `VoiceAudioUtils.VoiceAudioInfo.buildUserSelectPageSkill("", "", position)`, sends it if it isn't null, and then calls the old commit step. Those old methods no longer exist on the voice module, so every caller has to move to the new names. The other presenters that talk to the module, such as the music voice-tip presenter and `VoiceService`, are being updated the same way.

I keep each call site's structure and only swap the method. Free text goes through `speak`, the page JSON goes through `handleJson` (the same call the other callers now use for JSON), and the closing step becomes `cancel`. The empty-text guard, the `reset` call first and the null check on the built page all stay as they are. I should probably confirm in the module that `cancel` really takes over the old commit behaviour and doesn't abort the page request that was just sent. A test should check that a non-empty command reaches `speak`, and that a page request sends `reset`, then the JSON, then the closing call, in that order.